Two connection problems with the engraver's TCP link need fixing. If the user disconnects while the app is waiting to retry a failed connect, the retry still goes ahead and the app reconnects on its own. And when the engraver closes the link cleanly or resets it, the app does not reliably notice: no disconnect is reported and no reconnect follows. A user disconnect should stop all further attempts. A link the device closes or resets should be reported as a disconnect and then retried.

In TcpManager the connect thread sleeps for reConnectDlay before a retry and then builds a new Socket without looking at m_bUserDisConnect again. So a disconnect that arrives during the sleep is ignored. The flag is also a plain boolean written from another thread. When a connect attempt is in flight, releaseSocket returns early and relies on that attempt's own failure path, so a user disconnect cannot cut a pending connect short. The reader polls inputStream.available() and reads only when it is above zero. A clean close from the peer never shows up as bytes, so the loop probably just keeps spinning and never reports the end of the link.

My plan has three parts. I make the flag volatile and check it after the retry sleep, clearing connectThread and returning if it is set. In releaseSocket, when a user disconnect meets a live connect thread, I close that thread's socket so the connect fails and its own failure path runs. In the reader, I switch to a blocking read that treats -1 as a closed link. Closing the streams during release then ends the read, so the comment that credits the 10 ms sleep needs rewording. A reset should surface as an IOException from the read. I still need to check that this path reaches the same report-and-retry route.

I also want tests that pin this down. For the disconnect case: the first connect fails because nothing listens, then a listener opens on port 8000 and the user disconnects. No connection should arrive within 2.5 s. For the close and reset cases, a real listener on port 8000 accepts the link. It shuts down output and expects one DEVICE_DISCONNECTED. Then it accepts the retry, resets it with zero linger, and expects a second one. Finally it accepts the next retry.